TrendChartActivity does not build or bind its views. Its ButterKnife @BindView and @OnClick annotations have no view IDs, and it imports TabSwitcher from a package the other TabSwitcher screens no longer use. Its fields and the dim-overlay tap handler should be wired to the right layout views, matching the sibling activities.

Right now every @BindView in TrendChartActivity is bare, and so is the @OnClick on OnClick(View). ButterKnife needs a resource ID to bind anything, so mainDim, chooseActionRecycler, toolBarBg and frameLayout can't be resolved, and the tap handler never attaches. The class also extends TabSwitcher through app.base. The sibling activities like GamePlayDescriptionActivity and SelectCouponActivity are moving to base.TabSwitcher, so I'm switching this import to match rather than keeping a second path.

For the IDs I'm using the same names the sibling screens use for these same views: R.id.mainDim, R.id.chooseActionRecycler, R.id.toolBarBg and R.id.frameLayout. The click annotation targets only R.id.mainDim, which agrees with the existing check inside OnClick that only closes the chooser on a dim tap. I still need to confirm this activity's layout actually defines all four IDs. A test should open the screen, check the four fields are non-null after binding, and check that tapping the dim overlay closes the chooser and never opens it.